The patcher tests all launch the Patcher headless the same way, passing Patcher.class, "Title" and "NoGUI". PatcherTest repeats that call inline in each test, and PluginsTest has its own private helper for it. Launching headless should be defined once in the shared test fixture, so every test calls it the same way and changes to the launch arguments happen in one place.

PatcherTest calls patch.run(Patcher.class, "Title", "NoGUI") directly in each test: the normal install, the copyFile one, the missing SFS2X folder case and the missing deploy.data.txt case. PluginsTest has a private static runHeadless(PatchFolder) that wraps exactly the same call. So the headless launch exists in two forms. If the title or the NoGUI flag ever changes, both places have to change, and they could easily drift apart. The natural owner is PatchFolder, since it already has run(...) and fills in output from the process. I'll add an instance method runHeadless() there that delegates to run(Patcher.class, "Title", "NoGUI") and returns the exit status. I'm not promoting PluginsTest's static helper, because an instance method reads better as patch.runHeadless() and keeps the launch details inside the fixture.

Then PluginsTest drops its private helper and calls patch.runHeadless() everywhere, including the calls that ignore the return value. In PatcherTest each inline run call becomes patch.runHeadless(). Behaviour must not change. The existing assertions still pin it down: exit status 0 for successful installs, 255 for the missing-folder and missing-deploy-data cases, and the same WARN and INFO output text. No new test is needed, because this only restructures test code. If those assertions still pass, the arguments are being passed through correctly.